Repeating tasks are stored in a local Room table, but today RepeatingTask is only a Moshi JSON model, so Room has no mapping for it. The same holds for the other synced records, such as bookmarks. We want RepeatingTask to be a Room entity for the repeating_tasks table, with id as its primary key. Each property should map to a column named exactly like its JSON key, so that the database schema and the sync payload agree. JSON field names and behaviour must stay as they are, since the server contract depends on them.

RepeatingTask is a plain data class with a generated Moshi adapter. Each property has a @Json name: id, server_id, title, description, repeat_mode, start_timestamp, end_timestamp, time, metadata, priority, enabled, last_created, created_at, updated_at, synced_at and is_deleted. It has no Room annotations, so it cannot be the row type of the repeating_tasks table. Several other entity classes in this package, Bookmark, Reminder, Tag, Checklist and ChecklistItem, are getting the same dual Room and Moshi annotations, so I follow that pattern here rather than keep a separate Room class and map between the two.

I mark the class @Entity(tableName = "repeating_tasks") and put @PrimaryKey on id. Next to every @Json annotation I add an explicit @ColumnInfo with the same string. Some Kotlin names differ from the wire names: mode is repeat_mode and secondsOfDay is time. Without explicit names, Room would create columns called mode and secondsOfDay, which would not match the existing table. The types already suit Room. Timestamps are Long or Long?, syncedAt is Double?, and the flags are Int, so no type converters are needed. Nullable fields stay nullable. I keep the constructor without defaults and the field order as they are, so JSON decoding still requires the same keys.

Other code may still need changes. The database class probably has to list RepeatingTask among its entities. Its version or migration, and any DAO that queries repeating_tasks, need a look. A test should check that Moshi round-trips a RepeatingTask with the same JSON keys as before, especially repeat_mode and time. A Room test should insert a row and read it back, with nulls in serverId, endTimestamp, lastCreated and syncedAt, to confirm that the column names and nullability match the schema.